When several people like or unlike the same evaluation at nearly the same moment, the like count and per-user like records can end up wrong. The toggle should apply cleanly to each request in turn, so counts match the actual likes.

Within UecEvaluateLikeBusiServiceImpl, likeOrNot reads the request's thumb-up type against UecCommonConstant.YES_FLAG and then, probably, checks the stored hash value and EvaPO and writes back an updated count and record. That is a read-then-write sequence with nothing stopping two threads from interleaving, so concurrent requests can both see the same starting state and one update gets lost. The simplest fix that keeps the method's shape is to mark likeOrNot synchronized so only one thread at a time runs the toggle.

Since the service is probably a Spring singleton, the instance lock serializes calls across the JVM. It does not cover multiple nodes, and a distributed lock or an atomic store operation would be the fuller answer, but that is more than this change needs. Calls into likeOrNot come from inside the same class, so no caller has to change. A test should fire many parallel like requests for one evaluation and assert the final count equals the number of requests.